Several test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds, plus the same hand-built signed-in student map (id 1001, email, profile at 100). The copies have already drifted in their failure messages. The test setup and waiting behaviour should live in one shared place, so every test polls and signs in the same way and a fix only has to be made once.

Today ReadingTest, DataSyncTest, PushTest, CareerQueryTest and SignInTest each define a private or package waitFor. It loops up to 100 times, checking the condition before idling the main looper and sleeping 50 ms. Afterwards it idles once more and asserts the condition again. That means the condition can be evaluated twice at the end. A condition that consumes what it finds, such as taking the next started intent, can succeed on the first check and fail on the second. I will move a single waitFor into TestSupport. It idles first, asks the condition exactly once per round, returns as soon as the condition holds, and fails with "condition not met within 5 s" otherwise. CareerQueryTest's version appended the latest toast text to its message, and that extra detail goes away.

The seeded-student map also moves into TestSupport as student(). It returns a mutable HashMap so ReadingTest and CareerQueryTest can still add names and role. Each test then static-imports waitFor and drops its now-unused HashMap, BooleanSupplier and Looper imports. Existing tests that depend on waitFor should keep passing. Any condition that relied on the old double evaluation still needs a look.